The screen-walk dump prints each screen's view tree and any open dialog, but it never shows toasts. Messages that screens raise as toasts, such as server refusals or errors, are missed. The dump should report the latest toast for each screen, and only for that screen.

Right now ScreenWalk prints a header for each screen, dumps the decor view tree with `dump`, and then checks `ShadowDialog.getLatestDialog()` to print any dialog that is showing. Toasts never appear in that output, so a walk tells me nothing about the feedback many screens give as toasts. The tests beside it rely on toasts for this, for example a refused activation or a room that does not exist.

I'll read `ShadowToast.getTextOfLatestToast()` after the tree dump and print it with the same two-space indent, but only when it is non-null. Then I reset `ShadowToast` straight away. Without the reset, a toast from one screen would be reported again under every later screen. Doing both next to the dialog check keeps the per-screen output together. A check should confirm that a screen that raises no toast prints no toast line, and that an earlier toast does not carry over to the next screen.